The preference keys "header_code" and "TOKEN" are typed out by hand in the login screen, the token refresh service, the REST client and the presenters. Likewise, BLE message codes and bundle keys are bare numbers and strings. A typo or rename in one place would quietly break sign-in state or push registration. Every caller should share one definition of each key and code.

WebLoginActivity decides whether to show the web view by checking the stored "header_code" string. After it captures a code, it saves that code under the same string and saves the Firebase token under "TOKEN". Rest reads "header_code" to build the Code header. MyFirebaseInstanceIDService reads and writes "TOKEN", and the presenters read it. Nothing ties these literals together, so they only agree by convention. I'll give AppPreferences the constants CODE and TOKEN and point every call site at them. This has to keep the stored values exactly "header_code" and "TOKEN", or existing installs would appear signed out and lose their saved token. That is the edge case that matters here.

The presenters' handlers switch on raw msg.what integers and read the bundle with "address" and "data". I'll route those through named constants on SensorHandler. This probably means SensorHandler itself should use the same constants when it posts messages, and that still needs checking. A test should pin down the literal values of the preference keys so a future rename can't silently orphan saved data.